The offline OTP activity still extends a base activity from its own local package and uses older shared UI helpers that need the activity passed in by hand. It should instead extend the project's common core base activity and use the common helpers for theme observation and hiding the keyboard. The screen must behave exactly as before, so that the flow stays consistent with the rest of the app.

Right now `OfflineOtpActivity` extends a `BaseActivity` imported from the `offlineotp` package. In `onCreate` it calls `observeThemeChanges(this, viewModel)`. In `dispatchTouchEvent` it calls `hideKeyboardOnOutsideTouch(this, ev)` and then `super.dispatchTouchEvent(ev)`. Both helpers come from `shared.ui.extensions` and take the activity as their first argument. The replacements in `common.cards.support` are extensions on the activity, so the receiver becomes implicit and the calls shrink to `observeThemeChanges(viewModel)` and `hideKeyboardOnOutsideTouch(ev)`. The new base is `app.lib.core.presentation.ui.desktop.MovementsAdapter`, whose name is unclear for an activity. I import it under the alias `BaseActivity` so the class declaration and the `AlbeLiaErrorListener` conformance stay as they are.

The order in `dispatchTouchEvent` must stay the same: hide the keyboard first, then dispatch. A null `ev` must still pass through to `super`. The duration fragment's `viewModel` now has to become `override`, so its base fragment probably declares an abstract view model. Other users of the old helpers and of the local base activity still need a look. A test should check three things: a touch outside an input hides the keyboard and still reaches the view tree, theme changes are still observed, and the snackbar fade-out still fires.